When a villager has trades reserved at several higher levels, searching for a trade such as a Mending book sometimes reports the wrong level. It should always report the lowest level that offers the trade, because players level villagers up from the bottom.

The method returns the reserved future offers as a copy of `tradeview$future`, a map keyed by level. The current `Map.copyOf` produces an unmodifiable map with no defined iteration order. The source map is probably a TreeMap, given the import, but that ordering is lost in the copy. Any caller that walks the entries and stops at the first match, such as the reroll finder's locate, can therefore pick a higher level even when a lower one holds the same offer. I keep the copy unmodifiable but base it on a new TreeMap wrapped in `Collections.unmodifiableMap`, so iteration is ascending by level. The values stay the same stored MerchantOffers objects, as before. I could sort on the caller's side instead, but fixing the order here covers every caller. Callers should still be checked to confirm they rely on this order and not on their own sorting.

The test should cover a villager at levels 1, 2 and 3 that has no current offers and has the same Mending book reserved at every level above its own, up to 5. The test then asserts that locate reports the next level up. Running several reserve sizes makes it unlikely that an unordered map passes by chance.